The contact list adapter still extends the in-house paging base class `PagedItemAdapter`. The repository and the add-contact fragment now deliver contacts as AndroidX `PagedList`s. The adapter should accept those lists directly so contact search results page and display as before, without the custom wrapper.

Right now `ContactListAdapter` extends `PagedItemAdapter<Contact, RecyclerView.ViewHolder>` from the project's own `paging` package and passes it `DIFF_CALLBACK`. The surrounding code is moving to AndroidX paging. `TopicRepository.getContact` now returns `LiveData<PagedList<Contact>>`, and `refreshContacts` in the fragment holds a `PagedList<Contact>` before calling `submitList`. The old base class was built around the custom `Resource` type, so its `submitList` probably no longer matches what the fragment passes in.

The smallest fix is to swap the superclass to `androidx.paging.PagedListAdapter` and keep the same `DIFF_CALLBACK` and generic parameters. Wrapping or converting the `PagedList` back into a `Resource` would only keep the legacy type alive. I still need to check whether the adapter's body calls `getItem` or `itemCount` in ways that differ between the two bases, especially with the extra `networkState` row and the `feeds` map. A test should confirm that submitting a `PagedList` shows the contacts and the network-state row correctly.